The GameCanvas class is hard to read because many names say something other than what the code does. The timestamp set whenever music starts playing is named as if it tracked network activity. The intro frame-growth counter is named as if it were an angle. The menu and level draw routines carry each other's wrong names. The splash update and splash key handling are named as generic input and scene-timer code. There are also redundant casts and stale parameter names. I want the names to match the behaviour and the noise removed, with no change to runtime behaviour, so the file is easier to maintain.

Today the canvas keeps a static `lastNetworkTime`, but apart from its reset to 0 alongside the other timers, the only places that write it are `playSound` and the handler that turns music back on. It is read only in the update switch, to decide when to replay `gameMusicId` (after 1000 ms in state 2) or `menuMusicId` (after 38000 ms in state 1). It has nothing to do with networking, so I am renaming it `lastMusicTime`. The intro counter `introAngle` is increased by 1843 each step. Shifted right by 10, it sets how far the frame lines stick out past the logo. The comment beside it already describes it as growth, so `introFrameGrowth` fits.

The draw and update dispatch has the same kind of problem. In the paint switch, state 2 calls `drawHud`, whose body runs while `running` is set and `gameStats` exists, so that is the level view. State 1 calls `drawGame`, which switches on `textPhase`, and that is the menu text animation. I am renaming these `drawLevel` and `drawMenuScreen`. In the update switch, state 3 calls `updateInput`. That method compares `gameTime - splashStartTime` against 5000 ms and calls `checkSceneTimer`, which actually reads keys. So they become `updateSplash` and `checkSplashKeys`.

Several smaller items go in the same pass:
- Parameters get clearer names: `art` becomes `index` in `setMenuLanguage`, `type` becomes `steps` in `advanceStage`, and `dialog` becomes `text` in `showDialog`. The last one shadows the `this.dialog` field, which is confusing.
- The local `footerHeight` passed into the `PackedSprite` constructor becomes `layers`. That is my best guess at what the out-array holds and still needs checking against the constructor. The name `footerHeight` was clearly wrong.
- Single-letter `i` locals holding a modulo cycle or an elapsed time become `cycle` and `elapsed`.
- `((Canvas)this)` casts on `repaint`, `serviceRepaints` and `setFullScreenMode` are removed, since the class extends Canvas.
- Redundant `(byte)` casts on constant assignments are dropped.
- The temporary `stats` string is inlined.

For `request.connection.close()` I want to drop the cast to `Connection` and the import. That only compiles if the field's declared type already has a `close()` that throws IOException, so I need to check the request class before I do it. If the field is typed as Object, the cast has to stay.

I am renaming rather than adding wrapper methods or comments. Comments next to misleading names keep the confusion alive, and every renamed method is private to this class. The public statics `introAngle` and `lastNetworkTime` could be referenced elsewhere, so I need to search the project for them before renaming. The renamed private methods are only called from the dispatch switches and from each other.

Edge cases are limited to compile-level issues:
- The `(byte)` removals are fine because Java narrows constant int expressions that fit into byte assignments automatically. This applies to `nextScene = 11` and the `savedMenus` and `savedSoftKeys` stores.
- The `setMenu((byte)…)` call arguments have to keep their casts, because method invocation does not narrow constants.
- In `showDialog`, the renamed parameter must not accidentally start pointing at the field.

Verification is mostly a clean build plus a check that behaviour is unchanged:
- The splash still advances after 5 seconds.
- The intro frame lines still grow until they pass `logoX` and `logoY`, then reset to 0.
- Game music retriggers after 1000 ms and menu music after 38000 ms, both measured from the last `playSound`.
- Toggling music on still resets the timer.